In the poll ad activity, the parameters passed into the map that tracks wrong answers are named as if they meant "the answer was correct". The stored value is then read as "this question was answered wrongly" when deciding whether the poll ends as a wrong-answer result. The names should match that meaning so callers pass the right flag and nobody inverts it by mistake.

Today `onAnswerSelected(correctAnswer, questionIndex)` and `recordAnswer(isCorrectAnswer, questionIndex)` both write their boolean straight into `incorrectAnswers[questionIndex]`. Afterwards `incorrectAnswers.values.any { x -> x }` treats any true value as a wrong answer. In `recordAnswer` that yields `AAMediaPlayResult.POLL_WRONG_ANSWER`, and in `onAnswerSelected` it feeds `hasIncorrectAnswers` on the last page. So the value really means "incorrect", while the parameter names say "correct". A caller reading the signature would probably pass true for a right answer and get the opposite result.

I'll rename the parameters to `incorrectAnswer` and `isIncorrectAnswer` and leave the logic alone, because the map name and the `any` check already agree with each other. The other fix would be to invert the value on store, but that changes what existing callers get. The callers in the step fragments still need a look to confirm they pass "is wrong", and any named-argument call sites have to be updated. The no-argument `recordAnswer()` still finishes as REWARDED. A test should check that passing true for a question produces POLL_WRONG_ANSWER, and that false for every question does not.